The launcher pager adapter does not build: the click-listener type it takes in its constructor and stores in a field does not resolve. Callers need a real callback type, MainLauncherPageAdapter.OnLauncherPagerListener, that they can implement to learn when the launcher pager is clicked.

Right now `MainLauncherPageAdapter` types its `listener` field and its constructor parameter as `MainLauncherPageAdapter$OnLauncherPagerListener`. The origin of that name is unclear, and nothing declares a type by it, so the adapter probably fails to compile. Anything that builds the adapter with a listener fails along with it. One option is to declare a top-level interface with that `$` name. I reject it because a `$` name reads badly and could clash with the class-file name of a nested type. Instead I declare a public nested interface `OnLauncherPagerListener` inside the adapter, with one method, `onPagerClicked()`. Then I change the field and the constructor to use the dotted name.

Every class that passes a listener to this constructor still needs a look. Each one has to implement the nested interface, and any that spelled the old `$` name must switch to the dotted form. I also need to check where the adapter calls the listener, so the method it calls is `onPagerClicked`. It should not trip on a listener that is null. A test should confirm the adapter compiles with a listener and that a click on the pager calls `onPagerClicked` on it.